Paging in the exchange list breaks after a failed load-more. The presenter moves the page counter forward before sending the request and never moves it back if the request fails or the server answers with a non-success response, so the next attempt skips a page. The empty-state check also reads the shared counter when the response arrives, so an overlapping call can make it misjudge which page came back. A failed load-more should retry the same page, and the empty check should apply to the page that was actually requested.

Right now getExchangeList computes currentPage, which is PAGE_START on refresh and otherwise ++page, then stores it in page before subscribing. In onNext, a non-success response just returns and leaves page advanced. Errors go to the base subscriber's onError, which also leaves page advanced. The empty check compares the field page to PAGE_START, so if another call changed page while this request was in flight, a refresh's empty result could be missed, or a load-more could be mistaken for the first page. The anonymous subscriber can capture currentPage, so the fix is to use it: the empty check should test currentPage, and on failure (non-success in onNext, and a new onError override that still calls super.onError) page should step back to currentPage - 1.

I only roll back when the call was not a refresh and page still equals currentPage. A refresh that fails has nothing to undo beyond PAGE_START. If a newer call has already moved page, rewinding it would clobber that call's state, so I leave it alone. Tests should check that refresh plus two successful load-mores leaves page at PAGE_START + 2, that a failed load-more (error or non-success) leaves page where it was before the call so the next load-more asks for the same page, and that an empty response to a refresh still shows the empty state even if page was changed meanwhile.